CallbackAdapter implements several callback interfaces whose names and methods are unreadable: a_2, y_2, b(), c() and a field called a on ActivityResult. Other code refers to the meaningful names, such as FragmentResultListener, ActivityResultCallback with onActivityResult, onFragmentResult with the request key first, ActivityResult.resultCode, the top-bar callback and the sync guard's critical section. Against those names, the adapter no longer matches its supertypes. The adapter should implement the properly named interfaces and override the real callback methods, so that fragment results and activity results reach the existing handling logic unchanged.

Today CallbackAdapter lists NativeAppOpenTopBar.a_2, androidx.fragment.app.y_2, androidx.activity.result.a_2<Any?> and CriticalGuard.Section as supertypes. It overrides b(value) to handle an ActivityResult for AudioPreviewDialogFragment and c(bundle, requestKey) for the RESULT_KEY/RESULT_EXIT check. The surrounding code probably now exposes these types as TopBarCallback, FragmentResultListener, ActivityResultCallback and SyncGuard.CriticalSection. SubtitleDecoder also moves to app.media. With those names the existing overrides no longer line up, and b reads activityResult.a where the field is resultCode.

I plan to switch the supertype list and imports to the named interfaces. For the activity-result path, onActivityResult(value) delegates to b(value) and b becomes a plain method. I'm keeping b and c as non-override functions instead of inlining their bodies into the new overrides. They may still be called by name from elsewhere, which I still need to check, and delegating keeps the handling logic exactly as it is. onFragmentResult takes (requestKey: String, bundle: Bundle) in that order, so the delegation has to swap the arguments into c(bundle, requestKey). c keeps its nullable requestKey, and passing a non-null String into it is fine. Inside b, only the field read changes, to resultCode. The RESULT_OK branch still hides bannerView, other codes still show the banner, and the force-unwrapped binding stays.

Other parts of the class still need a look. TopBarCallback and CriticalSection probably have renamed methods as well, and the overrides for those must match whatever the new interfaces declare. h3_2.a_2 remains as is. Tests should check three things. A RESULT_OK ActivityResult sent through onActivityResult hides the banner, and any other code shows it. onFragmentResult with RESULT_KEY set to "RESULT_EXIT" closes the activity. A missing key or a different value does nothing. These confirm the argument order is swapped correctly.